When the travel-policy gateway refuses a calculation (for example, a single trip longer than 183 days) and no promo code is entered, the calculator should show the gateway's message and stop the spinner, and nothing more. It currently also resets the price to an "unavailable" text, re-enables the promo field and refreshes the ready and share buttons. The tests should pin down this simpler behaviour. The share-text check should expect the price in the form the app actually shares it: "1906.08 руб.".

In the error branch of PolicyCalcResponseListener, a non-empty promo code is cleared and onFormUpdated runs a new calculation. With no promo code, the branch currently does much more than stop the spinner. It zeroes policyPrice and sets priceText to the unavailable string in black. It re-enables promoEdit, clears calculating, and calls refreshReadyButton and updateShareButton. The wanted behaviour in that branch is just the alert followed by hiding priceProgressBar. I keep the promo branch exactly as it is. Once the price-text lines go, the Color reference may be the only use of its import, so I need to check for a leftover import.

The refusal scenario in the test currently calls waitForPrice(calc) and then asserts the unavailable text, an enabled promo field and a disabled ready button. Those assertions no longer hold. waitForPrice probably waits on the price state that this path stops touching, so I replace it with AppHost.waitFor on the alert text "Срок страхования должен быть от 1 до 183 дней". After that the test only checks that priceProgressBar is GONE. I still need to confirm that alert() returns something comparable, not null, before the dialog appears, because the wait polls it repeatedly.

In the share scenario, the expected text changes from the grouped, comma-decimal "1 906,08 руб." to "1906.08 руб.". I keep "Куда: США" in the check. The price label elsewhere in this test still expects the comma-decimal form "618,02 руб.", so only the shared text uses the plain format.